The local task list fragment no longer builds against the current shared library and the neighbouring screens. It still calls helpers, view models, dialogs and a promotion launcher by names or signatures that have since changed or gone away. The owning screens and helpers also need to reach its list, adapter, loading indicator and empty view, which it keeps private. The fragment should compile and work again. Unlocking, reward-ad and enter-ad bookkeeping, long-press highlighting, the grid layout and the empty-state messages should all behave as before, so this screen stops blocking the build.

Today the fragment reads subscription and enter-ad state from AppState. It records sync changes through CloudSyncHelper and drives the "unlock" placement through PlacementAdLoader. It asks ScreenUtils whether the device is a tablet, observes unlockTasks on SharedViewModel, gates the direct reward-ad path with LockViewDialog.shouldShow, and highlights long-press selections through LongPressPreviewHelper. None of these line up with what the library and the sibling classes expose now. The fix is to point each call at the API that now does the same job, without reworking the flows around them.

The mapping is mostly one to one. AppConfig.isSubscribed replaces the subscription check. AppConfig.enterAdRecordEnabled replaces enterAdEnabled in both isTaskShownEnterAd and markTaskShownEnterAd. I still need to confirm the new flag has the same meaning, because the forced check and the continue-ad fallback depend on it. AnalyticsTracker.notifyChanged takes the "type_shared_preference" marker. The lock dialog's show check and factory move to RewardLoadingDialog.DialogHelper, and the highlight helper moves to PaintingTaskLoveDialog.updateHighlight. The shared view model becomes EventTaskViewModel, and its taskData feeds unlockedTasks and the adapter as before, still opening a pending task once and then clearing it. ContextUtils.isTablet keeps 4 columns on tablets and 2 elsewhere.

The ad path needs care. PlacementAdLoader is gone, so show and load go through AdPlacementManager.showPlace and loadPlace, and setCallback becomes setPlaceFlag. I keep the existing order. When the place is ready, the callback is registered before showing. Otherwise loading starts, then the callback is registered, then the 700 ms RewardAdTimer starts. That keeps the comment about the callback being in place true. The extra boolean arguments to loadPlace and showPlace, and the null passed to showPlace, still need a look to confirm they mean plain load and plain show. AdPlacementCallback now takes one argument fewer, so I drop the inner receiver and pass the fragment, activity, failure state, task and task id. A dialog constructor nearby also loses its trailing false.

The Christmas promotion is now launched through ChristmasPromotionActivity.LaunchIntentBuilder.createIntent. That builder takes two more values, and I pass "vip" and 0. The meaning of those two values is unclear from here. I should check what the activity does with them so the weekly-offer screen opens the way it did before.

Some state has to be reachable from outside. The recycler view and adapter lose their private modifier, and the loading bar and empty view become public as mLoadingView and mEmptyView, probably because the new list fragment or the adapter's helpers refer to them by those names. I also change the footer check to cast to PaintingTaskAdapter. The adapter set on the list is probably of that type, so under the old cast footerShown was probably always false and the fixed grid always won. With this cast the staggered layout can take effect when a footer shows. That is a visible change, and I should confirm it is wanted rather than assume it.

Tests should pin down the following. A subscript-6 task opens the promotion only for non-subscribers. The direct ad path runs only when the lock dialog is disabled and an ad is ready, and it records the task before any ad loads. markTaskShownEnterAd still writes the set when the record flag is off but continue-ad is on. Every taskData emission reaches the adapter, and a pending task opens exactly once. Column count follows the tablet check, and the layout manager follows the footer state.